The moving-peaks metrics use bare sentinel numbers for the distances and peak errors that come back from the moving-peaks function. A value of -1 means a peak is hidden, and positive infinity means it is visible but no particle has found it. Each metric class repeats these magic values and relies on comments to explain them, so they could easily drift apart. I want the sentinels to have a single named definition that every consumer refers to. Along the way, I also want to remove redundant double casts and a misleading parameter name.

Right now XDMovingPeaksMetric and MovingPeaksMetric each compare distances against -1 for "hidden" and against Double.POSITIVE_INFINITY for "visible but undiscovered". The second case is explained only by a comment in MovingPeaksMetric. If the producer ever changes an encoding, every consumer has to be found and fixed by hand. The clean fix is to have MovingPeaks own named constants, HIDDEN and NO_PARTICLES, and have both metric classes compare against those. The constants should probably keep the same values, -1 and positive infinity, so nothing changes at runtime. I still need to check that MovingPeaks actually emits these values wherever it builds the distance and error arrays, so producer and consumer share one definition.

Behaviour should stay identical. One difference to keep intact while I'm here: XDMovingPeaksMetric skips hidden entries when it adds to errsSinceLastMove. MovingPeaksMetric's loop does not skip them. I'm only swapping names, not reconciling that. Exact equality works for both sentinels, because -1 and infinity are produced deliberately and never computed.

The rest is tidy-up. The casts of fitnessValue and pbestValue to double are redundant, so they can go. PSOAgent's movPeaksFunction and quantumUpdate can drop pointless temporaries and casts. The static initialise parameter goes into DeJongF1, and the name that fits it is dimensions, not numPeaks. A test should feed the metrics arrays mixing HIDDEN, NO_PARTICLES and finite values. It should then check the percent of known peaks, the knownPeaks flags and the accumulated errors against what the old literal values gave.